The query-parameter parsing in UriRouter maps decoded values through helpers on AssetUtil with the unreadable names a and b. Nobody can tell what they do without digging into them. The array lookups should go through clearly named string-utility methods so the routing code reads plainly and keeps its current behaviour.

When UriRouter parses a query string, it splits each pair, turns a lone "%" into "%25", and URL-decodes the value as UTF-8. It then checks whether the value appears in the key array. If it does, and both arrays are non-null and the same length, it swaps in the entry from mappedValue at the matching index. That check and that index lookup currently go through AssetUtil.a and AssetUtil.b. The names say nothing, and an asset helper class is an odd home for array searches.

I'll route both calls through StringUtils.inArrays and StringUtils.arraysIndexOf and swap the import. I need to confirm those methods exist, or add them, with the same semantics as a and b. That covers equality matching, the first index found, and null handling. Null matters because inArrays runs before the key != null guard in the condition. A test should confirm that a value found in key maps to the same-index mappedValue entry, that an unmatched value passes through unchanged, and that unequal array lengths leave the value untouched. I'll also check whether other callers of AssetUtil.a or b remain.